Fragments call EmptyLayout.setErrorType with bare numbers like 1, 2, 3 and 4. This makes it hard to tell which state (error, loading, no data, hidden) is meant at each call. Every call site should name the state it sets, with no change in behaviour.

SpecialTopicFragment sets 2 when a retry starts the refresh, 4 at the top of requestData, and 1 when the request fails. The other fragments do the same with 3 for an empty result. Reading those call sites, I take 1 to mean a network error, 2 loading, 3 no data and 4 a hidden layout. EmptyLayout's own named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, are what these numbers stand for. I still need to confirm each constant's value in EmptyLayout matches that mapping, so the swap changes nothing at runtime.

I'm replacing the literals in place instead of adding per-state helper methods. That keeps the change purely textual and consistent across the other fragments, such as DiscoverFragment, MainShopNewFragment and the sticker fragments, and it leaves the control flow untouched. There is no new logic to test. A quick check that the loading, error and hidden states still appear in SpecialTopicFragment should be enough.